When two or more event connections in a Swing design lead to the same target method, the generated class declares that method once per connection. The duplicate declarations do not compile. Each method should be written once, no matter how many connections reach it.

In GenerateSwingCode_Action, each event-to-method connection appends "public void methodName(methodParameters){", then the user-code region from Generator.generateAllUserCode, then a closing brace to v4allCodeBuffers.methods. Nothing checks whether that method is already in the buffer. So a second connection to the same method, for example from a text field as well as a button, emits a second identical declaration, and compilation fails. I'll guard the whole block by looking for that exact signature prefix in v4allCodeBuffers.methods first and writing the declaration and body only when it is absent. I could instead keep a set of method names already emitted, but searching the buffer needs no new state. It also matches the exact text that gets written, including the parameters. So the same name with different parameters, which can happen when the transfer option differs, still produces separate overloads.

The user-code lookup is keyed on "public void "+methodName, so skipping the duplicate loses no preserved code. The SWT generator has the same per-connection emission and needs the same guard on its indented "public void name(){" form. A test should connect two widgets to one method, generate, and check that the result compiles. The existing SWT regeneration test is the natural place for that.